In the ads list, the view holder has two names for each of its two ImageViews: imageView2/imageView and photoView/thumbView. The adapter hides and shows the currency icon next to a price through a field called thumbView, which is misleading. Each view should have one name that says what it shows.

Right now AdsListViewHolder looks up two ImageViews and stores them as imageView2 and photoView. It then copies them into imageView and thumbView, with a comment saying these are the names MainListAdapter binds by. In the ads-latest branch of onBindViewHolder, a price of "0" sets the negotiable-price label and hides thumbView. Any other price shows the price text and makes thumbView visible. Given that logic, the view tied to 2131231134 is probably the currency icon beside the price, not a thumbnail. The name thumbView hides that.

I'll drop the duplicate fields and the aliasing. The holder will keep imageView and a single field named currencyView. The adapter will call setVisibility on currencyView instead of thumbView, and the comment that mentions thumbView will be updated. I'm not keeping the old names as aliases, because the aliasing is what caused the confusion. Other adapter branches, like type 3, may still use thumbView, imageView2 or photoView, so I still need to search the project for them. A test should check that a "0" price hides the view with id 2131231134 and any other price shows it.